The payment and scheduling job tests still carry a "J21" tag, both in the class comment and as a "j21_" prefix on each test method name. The other job test classes carry similar job-number tags. The numbers mean nothing to someone reading a test report or the source. They should go, so that the test names and class descriptions read only as plain descriptions of the behaviour being checked.

In this class the Javadoc opens with "J21:" before describing the behaviour: a payment section opens the payment hub's page for a new order and stores the transaction once paid, and a scheduling section opens the scheduling page. The two tests also carry the prefix, as j21_paymentOrderIsPaidOnTheHubsPageAndItsTransactionStored and j21_schedulingPageCreatesTheTasksSchedulingFromTheAnsweredDatesAndReportsIt. The rest of each name already describes the behaviour, so the tag adds no meaning. It also looks odd beside ordinary camelCase test names. I am cleaning the same tags out of the sibling classes (J15, J16, J17, J19, J20, J23, J24, J28, J29) so the suite stays consistent.

I could instead explain the numbers somewhere, but a code that needs a lookup table is worse than none, so I am simply removing it. For the comment, I drop the "J21:" tag and capitalise the first word. For the methods, I drop the "j21_" prefix and keep the rest of the name unchanged. The test bodies stay as they are, so behaviour is unaffected. I still need to search for anything that names these methods by their old string, such as a run configuration, filter or script, and update it. The check afterwards is that the renamed tests compile and still pass under the Robolectric runner.